Three faults in sign-in. In "my records", opening the date dialog and pressing OK on today lists today's slots, but a later pull-up to load more adds today's entries a second time. In the student's slot list, a scrolled row that showed a fever in red with a sign time keeps the red colour and the old time when it is reused for a normal reading with no sign time. And a push meant for a teacher, opened while a student is logged in, does nothing useful; it should go to the main screen, as a mismatched parent push already does.

My records list loads days in pages. The date dialog opens on today, and OK reloads the list from the chosen date. After that, one load-more call should add nothing for today, because today is already there. The duplicate suggests that OK reloads the first page but leaves the paging state alone. The cursor or end date that load-more reads probably still points at today, so the next page fetches the same day again. I still need to look at where that state is kept before I change it.

I could drop duplicate days in the adapter instead, but that only hides the cause, and two slots with the same date could still slip through in odd cases. I would rather have picking a date reset the paging state the same way the first load sets it. Then load-more continues from the day before the chosen one. The test opens the dialog on today, presses date_picker_ok, and waits until the list holds today's two slots plus one more row, three items in all. It then calls the records view's myRefreshListener.OnLoadMore, waits a second, and checks the count is still three. Waiting a fixed second is crude, but a duplicate load would have to land inside that window to count as a failure.

The student slot list is a ListView adapter that reuses convertView. My guess is that getView sets basic_red on tv_temperature only when the reading is a fever, and fills tv_create_time only when signTime is present, with no else branch for either. A reused row then keeps whatever the previous record left behind. I won't switch off view reuse to get around this. Instead, every bind should set the colour both ways and clear the time when signTime is missing. I also need to check the other fields on that row for the same one-sided pattern.

To test this, I insert two sign-ins for identity 2001 today. Config 6 has 37.8 and a sign time at 00:05 local time, built through ZoneId.systemDefault so the formatted "00:05" matches whatever zone the test runs in. Config 7 has 36.5 and no signTime at all. The test binds row 0 fresh and checks that it is red and shows 00:05. It then passes that same view back as convertView for row 1 and expects "36.5℃", a colour other than red, and an empty time. Binding the rows directly through getView is more reliable than scrolling under Robolectric.

For the push, the existing test shows that a parent-flagged push reaching a teacher finishes the activity on back and then starts MAIN. The student case is missing. A push with role "T" opened by the student login 13800000004 should also end on MAIN. That probably means the role check in the push handling has to treat a teacher push reaching a non-teacher as a mismatch, not just the parent-to-teacher case. I need to read that branch so I don't change how a matching push behaves.

All three tests call assumeObjectBox, like the ones next to them, because they depend on the stored sign-in data. The new imports they need are assertNotEquals, ZoneId, BasicSwipeRefreshView for the listener cast, and ShadowDialog to reach the picker's OK button. I will keep the field lookup by the name myRefreshListener, since the test reads the listener through field rather than through a public accessor.